Screen size lookups call `com.blankj.utilcode.util.j.a()` and `j.b()`, and nothing says which returns width and which returns height. That makes the 16:9 check in GLRootView and similar layout code hard to read and easy to break. Calls should say which screen dimension they read, with behaviour unchanged.

In GLRootView, when the view's aspect ratio is close to 16:9, the code reads `j.a()` into `width` and `j.b()` into `height`. It then computes `aspectRatio = width / height` and checks whether that exceeds 16/9 by more than 0.05. Elsewhere `j.b()` is used as the screen width and `j.a()` as the screen height. So here `width` actually holds the screen height and `height` holds the width. The ratio is long side over short side, and the check depends on that order. I'll call `ScreenUtils.getScreenHeight()` for `width` and `getScreenWidth()` for `height`. That keeps the same values while making the swap visible. I won't "fix" the order, because it is intended.

The same substitution is needed in every caller: CameraPreviewController, CameraEngine, CropImageActivity, ColorMatrixAdjustActivity, CameraShowPictureActivity, and probably others. In ColorMatrixAdjustActivity, a different `ScreenUtils` is already imported, so those calls must be fully qualified. A CameraEngine comment that mentions `j` also needs updating. A test should check that on a 2400×1080 portrait screen the computed ratio stays above 16/9 + 0.05, so the `spreadOffset` branch still runs.